The app settings object has no place for the shake-to-contact preference. As a result, the tab shell cannot tell whether to listen for shakes and offer contact. Users need this switch kept with their other settings, so that shaking the phone opens contact only when they have turned it on.

Today AppPreferences in this file has one constructor, which takes the eight settings fields and passes them to account.AccountPreferences. The parent is gaining a shakeToContact field and a nine-argument constructor. The old eight-argument form defaults the switch to false. The parent's equals and hashCode will also include the new field. Because AppPreferences only exposes the eight-argument path, any code that builds this subclass cannot set the switch. It would always be off, and the shell would never listen for shakes.

I am adding a second constructor that mirrors the parent's nine-argument one and forwards shakeToContact. I am not changing the existing signature, because keeping the old constructor means current callers still compile and keep the false default. The reducers and the storage that read and write the switch probably need updating so that the value survives a copy, and they still need a look. A test should check three things. An instance built with true reports getShakeToContact as true. The eight-argument form gives false. Two otherwise equal objects that differ only in the switch are not equal.